Nothing checks that a unit's hit box follows the way the unit faces. A box placed ahead of a unit must reach targets in front of it for every facing, not just to the right. Coverage is wanted that fails if a facing other than right ever places the box in the wrong spot.

DirectionTables already offers createHitBox, which takes a distance ahead, a direction index, a length along the facing and a width across it. As far as I can tell, no test checks it for any facing except the default, so a mistake in swapping length and width, or in the sign of the offset, for down, left or up would go unnoticed. Only the test file needs to change. I build the unit as the other tests do, with ImageLoader.loadSprite("zzjj"), and place it at 100,100 so the numbers are easy to follow.

The test uses two small Rect targets, one 40 px to the right and one 40 px below. With 30 ahead, 20 along and 4 across, facing right (0) must hit the right target, and facing down (1) must hit the lower one. The opposite facing (2) must miss the right target, facing right must miss the lower target, and facing 3 must miss it as well. That pins both the rotation and the direction of the offset. A thin width of 4 keeps the boxes from overlapping the wrong target when the axes are swapped.